The app's two automatic lock paths have no tests: locking when the screen turns off while a PIN is required, and locking after the idle minutes set by the server's passphrase policy. The one lock test we have also reuses setup helpers from the virtual machine's own test class. Process-wide state such as the screen receiver, the inactivity guard, the VM, the policy manager and the dialog-visible flags can carry over from earlier tests. I want both lock paths covered, with every lock test starting from a clean process state, so a broken lock is caught before release.

The only lock test today, returningToTheDesktopWithAPinRequiredShowsTheLockScreen, builds its desktop by hand. It calls RuntimeVirtualMachineTest.setUpDevice, parses RuntimeVirtualMachineTest.IRIS with an IrisParser, builds MainDesktop, idles the main looper and drains the started-activity queue. The bookmarks, alert-dialog, settings and rating-dialog tests also reach into that VM test class for the same device and desktop setup. So the activities tests depend on another package's test class for their fixtures. I'll move the device setup, the small IRIS and the desktop start into a support class in the activities test package. Every activities test then calls that class, and the lock test gets a short private startDesktop wrapper.

The two behaviours I want covered depend on a lot of static, process-wide state. The screen receiver is held in GlobalApplicationMethods._screenReceiver and the screen flag in ScreenReceiver._screenIsOn. InactivityGuard is a singleton, the VM execution context is static, SecurityPolicyManager is a singleton, and GlobalApplicationContext keeps flags for whether the change-passphrase and unlock dialogs are showing. Robolectric gives each test a fresh application but keeps these statics. A receiver or guard left over from an earlier test could make a test pass or fail for the wrong reason. So setUp has to put the process back to "fresh": null receiver, screen on, both dialog flags false, the VM shut down without restarting, and the policy manager reset. For the guard I call restart and then terminate. Restart probably clears any locked state and terminate stops the countdown, which leaves the guard neither armed nor locked. I should check that order in InactivityGuard before relying on it.

For the screen-off path, I start the desktop, mark the PIN as required for startup, broadcast ACTION_SCREEN_OFF and idle the looper. Then GlobalApplicationContext.isScreenIsLocked should be true, and the desktop's next started activity should be UnlockApplicationActivity. This only works because startDesktop drains all activities started during startup, so the next one is the lock screen and nothing older.

The inactivity path takes more steps. The desktop builds the VM, and the VM builds the policy manager and listens to it. So I first push a policy with no passphrase, then a policy with a minimum length of 4 and two idle minutes. Each policy gets a version string built from System.nanoTime, probably so the manager treats it as new instead of ignoring it. The policy change should ask for ChangePassphrase through the application context. I drive that activity: enter matching passphrases, click OK, and assert that it finishes. Only after that should the countdown run.

The test must pin down the timing boundary. After 60 seconds idle the screen must still be unlocked. After 65 more seconds, which is past the two minutes, it must be locked, and the desktop's next started activity must be UnlockApplicationActivity. That catches both a guard that never fires and one that fires too early.

The existing return-to-desktop test keeps its body after the desktop setup. It now calls startDesktop and sets the PIN requirement. It no longer needs its own drain loop, because the helper drains before the PIN flag is set. The other four activities test classes only need their calls pointed at the new support class.